The drawing board view is being split into smaller pieces (drawing paint, eraser, base map, grid lines), and its width setters for the pen and eraser now take fractional pixel values. The settings screen still stores pen and eraser sizes as whole numbers. The configured sizes must keep reaching the board both when it is first set up and whenever the user changes them, so strokes and erasing keep the width the user picked.

Right now `MainDataProvider` hands `mDrawBoardConfig.drawPaintSize.get()` and `drawEraserSize.get()` straight to `setDrawPaintWidth` and `setEraserPaintWidth`. It does this in two places for each size: once during setup, and again in each `OnPropertyChangedCallback`. The values are probably integers from observable fields. In the reworked board, the pen and eraser paints are owned by small manager classes whose width setters take a `Float`, because they write directly into `Paint.strokeWidth`. The old integer calls will no longer match those signatures.

I could give the view an integer overload, or switch the config fields to floats. An overload would keep two entry points alive for one setting. Switching the config type would spread into the bindings and the stored settings. Converting with `toFloat()` at the four call sites is the smallest change, and it keeps the config as the single integer source of truth. The conversion from a whole number to a float is exact for any realistic size, so the pen and eraser widths do not change. The grid-line width setter still takes an `Int` and converts it internally, so that binding needs no change here. Alpha, colour and eraser-round calls keep their existing types.

Elsewhere, `MainActivity` has to read the bitmap through `getDrawingBitmap()` instead of the old property. A test should check two things: that the board's pen and eraser stroke widths equal the configured integer values right after setup, and that they still match after each size field changes.